In the driver's new-order list, taking an order removes a row from the list when the server replies, whether it accepted or rejected the request. If the list was reloaded while the request was in flight, the wrong order can vanish or the removal can hit a position that no longer exists. Separately, the home screen can crash on start when no driver is logged in at all, instead of clearing the login and sending the user to log in.

Right now the take-order callbacks in NewOrderFragment call removeItemAtPosition with the position captured when the row's view was bound in getView. Both onPostExecuteSuc and onPostExecuteFail do this after an asynchronous request that shows a progress dialog. During that time a pull-to-refresh or another reload may replace the rows, so the captured index can refer to a different order or be past the end. I would rather look the row up again by its DriveOrder when the response arrives. I'll do that with indexOf on listView.getListObjects(), and skip the removal if the order is gone. Re-binding or blocking refreshes during the request would be heavier and still fragile. One thing needs a look: indexOf depends on DriveOrder's equals. If that is only reference equality, a reload that builds new objects means the order won't be found and nothing is removed, which is harmless. The header/footer count check and empty-hint logic stay as they are.

In the cached-driver block, AccountHelp.getLoggedDriver().getCarOwner() is dereferenced directly. When nothing is logged in, getLoggedDriver probably returns null and this throws before the existing "driver == null" fallback can run. Guarding the call lets that fallback clear the login and finish the activity.

Tests should cover three cases. First, a reload between request and reply removes the right order or leaves the list alone. Second, a missing order causes no crash. Third, startup with no logged driver reaches the login redirect.